Every radio screen test carries its own copy of the "Track info" context-menu helper, and the copies have drifted. Some idle the main looper before reading the screen's lookup task and some do not, so a test might read the task before it exists. I want one consistent way to open Track info, wait for its lookup, and get the dialog.

In this test, trackInfo selects context item 6 on the row and reads activity.trackInfoTask straight away. If that task is non-null it waits on it for up to 20 seconds, then idles the main looper and returns ShadowDialog.getLatestDialog(). The Radio211399 test is the only one that idles between the click and reading the task. If a screen starts its lookup from a posted message, reading the field first probably sees null. The wait is then skipped and the dialog is checked too early. Each copy waits on a differently named field (trackInfoTask, currentTask, pendingTask), which is probably why the copies stay separate.

I'll put a single trackInfo in RadioScreens, next to contextItem and text. It clicks, idles, reads the task, waits if it is non-null, idles again and returns the latest dialog. The caller passes the task as a Supplier rather than a value. That way the field is read after the click and the first idle, and each screen keeps its own field name without a shared interface. A null task still means no wait. This file's helper becomes a one-line delegation, and shadowOf, Looper, TimeUnit and ShadowDialog become unused here, so I drop those imports. The existing Track info tests should keep passing unchanged and still get the shown dialog back.